The style defaults for the bottom-sheet dropdown rely on opaque helper calls and parameter names that no longer match the shared text and shadow types. The header text style, the selected and idle item text styles and the sheet's shadow are all built this way. The style object should express its defaults directly: centered item text, the proper selected and unselected text colors, and a clearly described drop shadow. That keeps it readable and in step with the dropdown composable, which is being moved to the same naming.

Today the style class builds its header text props with a `font` argument. Item alignment comes from `j_2.b.a()`, and the shadow border list comes from `s_2.e(...)`. What those helpers return is unclear, which makes the defaults hard to reason about. The `BorderConfig` fields are named `verticalPerimeter`, `horizontalPerimeter` and `cornerRadius`, but the values 2, 2 and 10 read like a shadow's y-offset, x-offset and blur. The dropdown composable is moving at the same time to reading `props.textAlignment`, `props.color` and `props.typography`, and to using `selectedItemTextStyle` and `idleItemTextStyle`. This class has to produce props in those terms.

So I am swapping the opaque calls for plain Compose and Kotlin: `TextAlign.Center` for both item styles and `listOf(...)` for the shadow's `borders`. I am also renaming the `BorderConfig` arguments to `offsetY`, `offsetX` and `blurRadius` and setting `type = ShadowType.DROP_SHADOW`. That way the intent is explicit and does not depend on the shadow type's default. The header text uses the `typography` parameter name. Selected and idle colors read `selectedText` and `unselectedText` from the app colors as properties, not as calls. I still need to check that the colors object exposes them that way. Offsets, blur, spread 0 and the `#757575` color stay as they are.

Other users of `TextProps`, `ShadowStyle` and `BorderConfig` probably need the same argument renames, so I will look at those. A test should check that a default-constructed style has centered alignment on both item styles, distinct selected and unselected colors, and a single drop shadow with offsets 2/2, blur 10 and spread 0.